The process-wide lifecycle tracker's delayed check dispatches ON_PAUSE and ON_STOP on the wrong conditions: pause follows the started count and stop the resumed count. Pause should fire when nothing is resumed and stop when nothing is started, so observers see correct process state.

In this delayed runnable for ProcessLifecycleTracker, the first check tests startedCounter == 0 before setting firstStart and dispatching ON_PAUSE. The second tests resumedCounter == 0 together with firstStart before dispatching ON_STOP and setting firstResume. The counters are crossed. Pause means no activity is resumed, so it has to key off resumedCounter. Stop means no activity is started, so it has to key off startedCounter. As written, an app with one started but paused activity gets no ON_PAUSE, and once firstStart is set it can wrongly pass the stop check.

I will swap the two counter reads and leave the flag handling and dispatch order as they are. Stop can still only follow a pause in the same pass, or an earlier one, because firstStart gates it, and the existing comment covers that. The flag names are unclear to me, and the code that increments the counters and reads these flags probably needs a look. A test should cover three cases: one started but not resumed activity yields ON_PAUSE only, both counters at zero yield ON_PAUSE then ON_STOP, and a resumed activity yields neither.